The delete-mode reload in `onDataChanged` of `MyLocationActivity` stores the saved addresses in a local called `lstTemp`, which says nothing about what it holds. Please give it a descriptive name so the reload logic reads clearly. Behaviour must stay exactly the same.

In `onDataChanged`, when `deleteMode` is on, the code reads the saved addresses with `Preference.getAddressList(getContext())` into a local named `lstTemp`. If that list is null or empty it sets `addressList` to a fresh `ArrayList`. Otherwise it copies the list into a new `ArrayList`. It then builds a new `LocationListAdapter` over the result and sets it on `locationRecycler`. The name `lstTemp` hides that this is the persisted address list as opposed to the working copy in `addressList`. I'll rename it to `storedAddresses` in all five places it appears.

The condition `storedAddresses != null && ...` inside the null check is redundant, and a helper could fold the null and empty cases together. I'm leaving both alone so this stays a pure rename with no risk of changing behaviour. The variable is local, so nothing else needs to change. No new test is needed beyond the existing build: null, empty and non-empty lists should reload exactly as before.